The startup update check test only shows the blocking case properly. Its passing case uses an empty required version, so it never proves that a required version below the app's own lets startup continue when the store check fails.

Today `startupChecks` sets `backend.requiredVersion` to "9.9" and expects `start()` to lead to `UpdateRequiredActivity`, whose text says the version is no longer supported. It then clears the required version to an empty string, sets `UpdateManager.storeStatus` to -6 and expects startup to go somewhere other than that screen. An empty value probably skips the version comparison altogether, so this half never pins down that an actual lower requirement compares as satisfied. A bug that treated any non-empty requirement as binding would still pass.

I'm switching the second case to "0.5", presumably below the app's version, so both sides of the comparison run through real values. Keeping the empty-string case as a third step is an option, but the point here is the below-version path combined with a failed store check. I'm also updating the comment above the test to say so. Resetting `storeStatus` to 0 afterwards stays as it is, and the same reset in the shared teardown stays too.